In the live product filter bar, tapping the "new" sort tab highlights it but never refreshes the product list. Tapping "default" does trigger a reload. Selecting "new" should reload results the same way, so that the list shown matches the highlighted sort.

In onClick, the tv_sort_default case checks filterCondition.checkSortTypeSelect(1). If that type is not yet selected, it calls sortTypeSelect(1) and updateSortViews(). Its comment says default and new act only when not already selected, and that selecting new restyles the tabs without calling onFilterChanged. The sort-type-2 case does exactly that. It selects type 2 and restyles, but it never notifies onFilterChanged, so no reload happens. The cause is simply the missing notification in that branch.

I'll add onFilterChanged() inside the guarded block for type 2. That mirrors the default tab and keeps the "only when not already selected" behaviour, so repeated taps on an active tab still do nothing. I'll also rewrite the comment so it says that selecting either tab restyles and calls onFilterChanged. The price case probably deserves a separate look. A test should check two things. Tapping the new tab while it is unselected fires onFilterChanged exactly once. Tapping it again while it is selected fires nothing.